Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example "EachInfo" and "public_info" in the illegal-process car screen. Readers must already know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and linters stop flagging the magic number. Stored data and behaviour must stay exactly the same.

Right now IllegalProcessCommitCar opens "EachInfo" and "public_info" in onCreate-time setup, and opens "public_info" again in saveCacheCar, each time passing 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preference files and keys are read and written. The cost of the literal is readability, and that it may invite someone to "fix" it to a different flag. I switch each call to Context.MODE_PRIVATE, and the class needs an import of android.content.Context because its imports (Activity, Dialog, NotificationManager, SharedPreferences, Bundle, Message and others) do not include it.

I considered centralising preference access behind a helper. But the calls are spread across activities, fragments and utility classes, and a helper would widen the change for no functional gain. I keep it to a mechanical substitution. It applies to every file that does the same: the Onbound variant, LicenseInfor (which also has a bare 0 Toast duration better spelled Toast.LENGTH_SHORT), ConfigFragment, FetchSystemInfo, CheckUtil, RemindServiceUtil and others, adding the Context import where one is missing. A test only needs to confirm that values saved before the change, such as the my_cars_ cache and Status, are still read back.